Across the screens, composable content lambdas are built through a helper call whose name, `R0.q_2.e`, says nothing about what it does. Anyone reading a pull-to-refresh container or an error wrapper has to go and find the helper to learn that it produces a remembered composable lambda. The call sites should say so by name, everywhere it is used, so this code can be read and reviewed without that detour. Behaviour must not change.

In this file, `ErrorStateContent` wraps content in two places. One branch passes a lambda built from a `ScreenLambda` into `HomeScreenKt.PullRefreshContainer`. The other passes a nested `ErrorStateContent` into `b_2.m`, together with a retry `TextSetterAction` and a `CallbackInvoker`. Both lambdas come from `R0.q_2.e(key, body, composer)`. From how it is used, that call takes a stable integer key, the body and the composer, and returns a `ComposableLambda`; one of the other screens even assigns its result to a `ComposableLambda` variable. The cryptic name is the only problem. The other screens use the same call the same way: announcements, the feed panel, the swap-request scaffold, the form sections and the error screen.

I am giving the helper a descriptive home, `R0.ComposableLambdaCalls.rememberComposableLambda`, and updating every caller together. If I left old and new names side by side, readers would not know which one is right. An alias or a wrapper over the old name would keep the meaningless `q_2.e` around as a second entry point. The keys (1813271085, 540828589 and the others), the argument order, the composer argument and the casts to `Function2`/`Function3`/`Function4` all stay the same. Changing a key would change how compose recognises the group across recompositions. I still need to check that no remaining caller elsewhere refers to `q_2.e`. Tests should confirm that these screens still compile and render the same. In particular, refreshing through `PullRefreshContainer` and retrying through `b_2.m` should behave as before.